Every screen that loads one item from the server repeats the same callback boilerplate. It checks success and a non-null module, toasts the error message otherwise, and toasts the exception on failure. That is tedious and easy to get subtly wrong. Detail screens like the clue detail should state only what to do with the loaded item, with error handling kept consistent everywhere.

Right now loadClue in the clue detail screen passes an anonymous ResponseCallback<InformationDetailResponse> to ClueApi.getInformationByParentInforId. Its onSuccess checks response.isSuccess() and that response.response.getModule() is non-null. If so it stores the module in mClue and calls showClue; if not it toasts response.getErrorMessage(). onError toasts e.getErrorMessage(). The same shape appears almost word for word in the topic, notice, personal info, login and feedback screens.

I'd rather not add a shared helper method on the activity. A generic callback type, ModuleCallback<R, M>, handles the success/module check and both toasts, and exposes one protected onModule(M) hook. Each screen then overrides only that hook, so loadClue just assigns mClue and calls showClue. One edge case matters: a successful response with a null module must still go to the toast path and never reach onModule. A test should pin that down, along with the error-message toast on failure. Imports of ResponseCallback and ApiException that become unused here probably go away.